The drag control's gesture wiring is hard to follow because the names do not say what things are. The handle's position target is called `context`. The pointer scope is called `self` or `scaled`. The three pointer handlers are named `PickerCallback`, `TransformHandler` and `GestureEndCallback` and live in unrelated packages. We want names that say plainly what each piece does (the handle position, the pointer scope, the down, move and up handlers), with no change in behaviour, so the code can be read and maintained.

`LaunchTransformBlock` takes two `GestureTarget`s, a max and a callback. Its invoke builds three handlers and passes them to `SelectionLauncher` on `PointerEventPass.Main`. The first handler snaps the handle to the touched x, clamped to 0..max, and sets the scale target to 1. The second follows the pointer, holds the scale at 1 and reports the clamped position. The third re-clamps the handle and sets the scale to 0. None of this is visible from the names. The first target is called `context` even though it is the handle position. The callback constructor property is called `invoke`, which clashes with the operator fun and is referenced as `this.invoke`. The local `handleTransfromBlock` is misspelled. I am renaming, not restructuring. The target becomes `handlePosition`, the callback becomes `onValue`, and the parameter becomes `pointerScope`. The handler classes become `DragDownHandler`, `DragMoveHandler` and `DragUpHandler`, with locals `onDown`, `onMove` and `onUp`.

Other classes are affected. The three handler classes rename their `context` field the same way. `DetectGesturesBlock` and `ParallelGesturesBlock` get the same `pointerScope` naming. `TransformAnimationBlock`'s `velocityOffset` and `scaleFactor` become `pan` and `zoom`, because they are passed as exactly those. The constructor argument order and the order of handlers passed to `SelectionLauncher` must stay identical. A mismatched `GestureTarget` pair would compile and silently swap the handle and the scale. Probably every call site and import of the old class names still needs a look. A test should pin down the existing behaviour: down snaps to the clamped x with scale 1, move reports the clamped value, and up sets scale 0.